The argument keys in CalendarFragment are named ARG_KEY_1 through ARG_KEY_5. Nothing in those names says which value each one carries. Only trailing Chinese comments on the first three and a doc comment about keys 4 and 5 explain the mapping between newInstance and onCreate. That makes it easy to pair the wrong key with the wrong value when someone edits either side. Please make each key's meaning clear from its name, so that base year/month/day and current year/month are obvious wherever they are used. Existing bundles must keep working, so the stored key strings must not change.

CalendarFragment passes five ints through its arguments Bundle. newInstance puts baseYear, baseMonth, baseDay, currentYear and currentMonth under ARG_KEY_1 through ARG_KEY_5. onCreate reads them back with getInt under the same constants. The pairing is correct today, but only by position. The constant names are numbered slots, and the comments do the real documenting: "当前年/月/日" on the first three, plus a doc comment saying keys 4 and 5 carry currentYear and currentMonth. A reader has to cross-check comments against call order, and a swapped key would compile silently. getInt returns 0 for a missing key, so the mistake would show up only as a wrong date.

The fix is to rename the constants after what they hold: ARG_BASE_YEAR, ARG_BASE_MONTH, ARG_BASE_DAY, ARG_CURRENT_YEAR, ARG_CURRENT_MONTH. I'll keep the string values "param1" through "param5" unchanged. Fragment arguments are saved and restored across process death, so a restored fragment may still carry bundles written under those strings. Changing the strings would gain nothing and risk reading zeros. I'll also leave the trailing comments as they are, even though the first three now look a little off next to "base" names. Their wording is someone else's intent, and this is only a naming cleanup. The doc comment no longer needs the sentence spelling out keys 4 and 5. I'll keep the rule that both sides must use the same key for each value.

Both newInstance and onCreate must switch to the new names, all five puts and all five gets, with no change in which value goes with which key. The constants are private, so nothing outside the class can refer to them. A quick project search for ARG_KEY_ is still worth doing to be sure no other reference remains.

A test should build a fragment through newInstance with five distinct values, run onCreate, and check that each field comes back with its own value. It should also check that a Bundle built directly with "param1" to "param5" still fills the same fields, so the stored key strings stay fixed.